Error-context strings in the catch handlers are fetched through `Strings.table`, but call sites disagree on the accessor: some use `decode`, others `get` or `lookup`. Every handler should use one consistent string-table accessor, so the wrapping code reads the same everywhere and is simpler to maintain or change.

In BinaryState, each accessor and the read routine wraps its body in a try/catch for RuntimeException. The catch rethrows through ErrorHelper.wrapException with a context string built from Strings.table.decode(id) plus a closing parenthesis. Other classes build the same context with Strings.table.get or Strings.table.lookup. All three appear to be the same id-to-string lookup under different names. I want every call site to go through StringTable.instance.getString(id) instead, which gives one name and one entry point.

The ids (2366, 1750, 2005 here) and the appended ')' stay exactly as they are. Only the accessor changes. Negative ids such as -11340 appear elsewhere, so getString has to take them the same way the old methods did. This probably needs a check against the old implementations. The same swap has to happen in every class that touches Strings.table, and then the old class or aliases can probably go. A test should confirm that getString returns the same text the old decode, get and lookup calls returned for a few ids, negative ones included. It should also confirm that a wrapped exception's message is unchanged.